MainActivity still casts the return value of every findViewById call explicitly. This applies to the battery and bulb ImageViews, the info and light TextViews, the top RelativeLayout and the AdView in BannerAdmob. Modern Android APIs make these casts redundant, and lint and the IDE flag each one. Please clean them up so the warnings go away and the setup code reads more simply, with no change in behaviour.

Right now onCreate assigns imgViewBattery, bulb_on_off, txtViewInfo, top and mLightTxt by casting the result of findViewById to ImageView, TextView or RelativeLayout. BannerAdmob does the same for the local AdView. Since findViewById became generic, the target type is inferred from the field's or local's declared type, so these casts add nothing but noise and warnings. I am dropping the cast on each of these calls and leaving the declarations alone. The inference depends on the declared types matching what the casts said. That is probably the case for the fields, but I should confirm it. The AdView local is declared as AdView, so it is fine.

The getSystemService call for SensorManager has to keep its cast. getSystemService(String) returns Object, so the cast there is required, and I am not touching it. If the compile SDK were too old to have the generic findViewById, the build would break. It is probably new enough, but I should check before relying on it. There is no runtime behaviour change to test. A clean compile and a quick launch that shows the battery animation, bulb and ad banner still appearing is enough.